Breakout room pages currently have no single entry point from the SDK components object for the breakout room sinks, the breakout controller and status. They should be able to get these through MeetingSdkComponents, grouped by area, so the pages don't reach into internal containers.

Right now ZmMeetingSDKDIContainer lazily builds controlsContainer, observablesContainer and injectablesContainer. MeetingSDKMgr exposes the meeting container and the observables container through MeetingSdkComponents. The BO pages need two things: the universal UI and BO sink observables, and the BreakoutRoomController and BreakoutRoomStatus that controlsContainer already holds via its breakout component. I'm adding two lazy properties, sinkApiContainer and confApiContainer, typed as the public SinkApi and ConfApi interfaces. MeetingSDKMgr overrides the new getSinkApi and getConfApi from them.

The conf container takes controlsContainer rather than building new controllers, so everything shares one instance. Both containers are lazy and cached, like the existing ones. A test should check that repeated getConfApi and getSinkApi calls return the same objects, and that getBOApi().getControl() matches controlsContainer.breakout's controller. Any other implementers of MeetingSdkComponents still need a look, because the interface gains two abstract methods.